On every screen, the compiled process-exception procedure and the dispatchEvent procedure turn away the arguments they are meant to take. Calling a screen's exception procedure with an exception gets no match, because it wants the screen object. Calling dispatchEvent with what the Java dispatchEvent method takes (component, component name, event name and an argument array) also gets no match, because its type checks are shifted by one position. As a result, errors reported through these procedures never put up the error alert, and events routed through them never reach their handlers. Both procedures should accept exactly what their Java counterparts accept.

In each screen's frame class, selector 12 accepts its single argument only if it is an instance of that screen's own class (Problem, Summary, Setting, Conflicts, Resolution). Selector 13 checks four arguments in turn: the screen class, then Component, String and String. The rejection code runs from -786431 for the first argument up to -786428 for the fourth, so it shows which check failed. These checks look as if the screen receiver was counted as the first parameter. That pushes every real parameter one position to the right and drops the trailing argument array. Process-exception should take a Throwable. dispatchEvent should take a Component, a String component name, a String event name and an Object[] of arguments. Any real caller passing those values is refused at the first position.

The fix is to correct the type checks themselves in all five frame classes. Selector 12 should test for Throwable. Selector 13 should test Component, String, String and Object[] in that order. I keep the rejection codes as they are, since they encode position and not type. I considered adding an adapter that puts the screen in front of the arguments, but that would only hide the wrong signature. The Java methods these procedures mirror do not take the screen as an argument, so the matcher is what has to change. Testing for Throwable, not something narrower, lets both YailRuntimeError and plain Java errors through. The argument array has to be Object[], not a Kawa list, because that is what the Java dispatchEvent receives.

The naming is uneven across screens. On Resolution the exception procedure field is processExceptionProc, while the other screens use process$Mnexception. The reason is unclear, but the test has to pick the field name per screen. Summary also differs: its button is restart_btn, and clicking it finishes the screen. The other screens use hideText_btn, whose text the test expects to read "Show" after the handler runs.

The tests should call each screen's procedures through ModuleMethod.applyN with real argument shapes, not through the Java methods, because the matcher is what is broken. For process-exception, I pass a YailRuntimeError whose second argument is the screen name. I then check that the latest alert's title equals that name, which shows the alert came from this call. For dispatchEvent, I pass the button component, its name, "Click" and an empty Object[]. I expect Boolean.TRUE back. On Summary I also check that the screen is finishing, and on the others that the button text is "Show".

Since applyN throws Throwable, those two test methods must declare throws Throwable. Opening every screen from another form calls for a small overload of open that takes a form and a screen name and builds the intent. The existing loop that reopens screens can use it too. I should still check that nothing else in the project relied on the old shifted signatures.